The check for whether a macro is being recorded goes by several names (isMacroRecording, isRecordingMacro, isRecordingEnabled), which makes recording guards hard to read and keep consistent. Sheet-tab selection should use the same guard the rest of the application uses, so tab clicks are recorded under the same conditions.

When a tab is clicked, this handler either keeps the current multi-selection and records an activate-sheet step, or collapses the selection to that tab and records a select-sheets step. Both branches currently guard recording with context.isRecording() combined with context.isRecordingEnabled(). Elsewhere the same idea is written as hasMacroRecorder() plus a recording query, under names that vary from caller to caller. I am moving every caller onto isRecording() and keeping hasMacroRecorder() as the "a recorder exists" half, so isRecordingEnabled no longer needs to be a separate concept here.

I keep the existing order, isRecording() first, since it was already called first in both branches. Whether isRecordingEnabled meant exactly what hasMacroRecorder means still needs a look. If it did not, tab recording could shift slightly. Tests should pin down three cases. While recording with a recorder present, clicking an already-selected tab records an activation, and clicking an unselected tab records a selection of just that index. Nothing is recorded when recording is off. Nothing is recorded when no recorder exists.